The messages/comments screen in the item-show activity misbehaves after reloads and while scrolling. Error and "empty" placeholder views stack up on every failed or empty load and stay after data arrives. A server-side error response leaves the spinner, pull-to-refresh indicator and load-more footer on screen, and for comments it also blocks any further loading. After "no more" is reached, a pull-to-refresh never allows paging again. Recycled rows keep stale state: unread messages show the read background, image-less rows keep old click handlers or image visibility, and the "respond to" label leaks onto comments that are not replies. All of this should be consistent and correct.

Today every failure or empty-first-page path inflates `include_error` and calls `parent.addView(view)` directly. Nothing keeps a reference to that view, so nothing ever removes it. Each retry or pull-to-refresh that fails again adds another copy. A later successful load fills `items` but leaves the error view sitting in the parent. I want one place to track the current error view, so I'll store it in a field. Adding a new one first detaches the old one, and the non-empty branch of both load handlers removes it before touching `items`. The removal goes through `errorView.getParent()` rather than a remembered parent. The view may already be detached, and the callbacks and handlers pass the parent in differently.

The `CommonHelper.hasError(response)` early return is the second problem. In `onMessagesLoaded` it returns without resetting `loading`, hiding `progressBar`, stopping `refreshLayout`, or hiding the load-more footer. The comments handler folds `isFinishing()` and `hasError` into one condition, and its own comment admits it never clears `loading`. Since the scroll listener presumably checks `loading`, one error response can lock out paging for good. I'll split the comments condition so the finishing case just clears `loading`. The error case should mirror the messages handler: clear `loading`, hide the spinner, stop refreshing, and call `adapter.hideLoadMore()`. I'm not putting that in the existing `finally` block. The early return sits before the `try`, and the UI work isn't wanted when the activity is finishing.

`noMore` is set once a later page comes back empty. Its doc says a reload from the start clears it, but for comments nothing does, and the messages path probably has the same gap. Resetting it next to `page = 0` in `loadComments(fromStart)` is the natural spot. I'll reword the field comment to "a reload from the start" so it covers both. The messages loader should get the same reset if it lacks it; that needs a look.

In the adapter, the read-message branch sets the `white_two` background but never undoes it, so a recycled holder shows an unread message as read. I could pick a hard-coded unread colour, but the row layout may use a selector or ripple drawable. So I'll capture `layout.getBackground()` in the view holder constructor and restore it for unread rows. For read rows I'll use `setBackgroundDrawable(new ColorDrawable(...))` instead of `setBackgroundColor`. `setBackgroundColor` may mutate the existing drawable in place, which could corrupt the shared default I'm saving. `setBackgroundDrawable` is deprecated but works across the API levels this support-library code targets.

The same recycling leak hits the image and click listener. The image is set `GONE` when `images` is empty but never made visible again. The click listener goes on only when there are images and an `itemshow_id`, and is never cleared. Before the branch I'll reset the image to `VISIBLE` and the listener to null. In the comment holder, `respondTo` becomes visible when there is a `to_user`, so it needs an explicit `GONE` otherwise.

Tests should cover several cases. Two failed loads in a row followed by a success should leave no error view in the parent. A `hasError` response for comments should leave `loading` false with refresh and load-more hidden. After `noMore`, a `fromStart` reload should allow the scroll listener to fetch page 1 again. Binding an unread message into a holder last used for a read one should restore the original background. Binding an image-less message after one with an `itemshow_id` should leave no click listener and the image gone. A non-reply comment rebound after a reply should have `respondTo` gone.